The live tabs adapter extends a base class imported under an unclear one-letter name, and it injects a string provider type that the rest of the app no longer uses. It should extend the standard fragment pager adapter and get strings from the same resolver type that other screens use.

Today LiveTabsAdapter extends `n` from `c.q.b`, called with a fragment manager and the argument 1. It also pulls a StringResourceProvider from Kodein. The names around it in other files are moving to readable library types: TypeReference and NoArgBindingDI replace the cryptic `k.e.b` and `k.e.a` imports. The view models and injection factories also resolve StringResolver from app.display. If this adapter keeps asking for StringResourceProvider, it probably depends on a binding that may no longer be registered, so the lookup fails at runtime. I'll make FragmentPagerAdapter the superclass. I'll keep the constructor argument of 1, which I take to be the resume-only-current-fragment behavior, so the lifecycle does not change. I'll inject StringResolver through kodein.instance().

I leave getCount and the page titles alone. The free-version rule that only the PHOTO tab sits at position 0 stays the same. A test should build the adapter with a DI container that binds StringResolver. It should then check that the count and titles match, in both the free and full configurations.